The fragments and main activity drive the sliding menu through single-letter calls such as h(), d(), f() and j(). At the call sites it is unclear what each one does, which makes the login-or-open-menu logic hard to read and to check. I want these calls to read as what they are: checking whether the menu is showing, opening it, returning to content, and toggling.

In this fragment, three click branches share the same logic. When checkLoginState() returns false, the code asks the sliding menu h() and, if that is false, calls d(). The nearby comment says d() runs only when h() is false. That tells a reader the order but not the intent. The wanted behaviour is "open the menu if it is not already open," so I'll switch these calls to isMenuShowing() and showMenu(). Nothing else changes: the condition, the negation and the branching stay exactly as they are, so behaviour is the same as long as the named methods are the same operations the letters mapped to. That mapping is the thing I still need to confirm on the sliding menu class.

The same pattern shows up in the loan fragment and in TabMainFragment's openMenu and toggleMenu, where f() becomes showContent(). MainActivity also calls j(), which becomes toggle(), and calls f() in onNewIntent and refrushTabMain. I'll rename all of these together so no old-style call is left. There are no tests here to extend. A quick manual check that tapping each entry while logged out opens the menu once is enough.